On the household needs screen, the Search and Clear buttons seem to do each other's jobs: tapping Search behaves like Clear, and the reverse. Also, for user type "1", which skips searching and loads households straight away, the wrong button is made visible. Each button should do what its label says.

In onCreate both buttons get a HouseholdNeedsClickListener built with an action code. searchButton is given 1 and clearButton is given 2. From the behaviour, 1 is probably the listener's clear branch and 2 its search branch, so the wiring is crossed at the call site. I will swap the codes here rather than renumber the branches inside HouseholdNeedsClickListener. Other screens may rely on those codes, and that still needs a look before anyone edits the listener.

The user-type "1" path hides searchGroup, shows progress, starts HouseholdNeedsTask with mode 0, and then makes searchButton visible. For these users there is nothing to search, since the list is already loaded. The button to show is clearButton, which lets them reset. I still need to check which group each button belongs to in the layout.

A test should check three things. Tapping searchButton after typing a name or UID runs the search. Tapping clearButton empties the fields and the list. For user type "1", clearButton is visible and searchGroup is gone.